Panels still draw their framed footers and button bars through the old `styles.Spacing` type. The styling library now calls this type `styles.Border`, and that name must be used to build line, empty and compound borders. This panel should use `Border` consistently so it compiles and matches the other status panels.

This panel imports `styles.Spacing`. It builds a 2-pixel light-gray line with `Spacing.createLine` and an empty spacer with `Spacing.createEmpty`. It combines them with `Spacing.createCompound` and passes the result to `setBorder` on the `p1` grid panel, so only the first side gets the line. The type that `setBorder` expects is now `styles.Border`, so this file has to follow that name. The sibling panels (MedicationPanel, AdmissionListPanel, ProfessionalSchedulePanel and others) are getting the same rename.

I'm doing a plain rename, not a wrapper or alias, because `Border` appears to offer the same `createLine`, `createEmpty` and `createCompound` factories with the same arguments. I keep the local names `spacing1` and `spacing2` as they are to keep the edit small. Other users of `Spacing` still need a look. A check should confirm that the top line on `p1` still renders the same.